ContextualContinuation extends a project-local BaseContinuation. Its releaseIntercepted reaches into dispatcher internals on its own: it looks up the interceptor through DisplayHelper.interceptorKey, casts the cached continuation to DispatchedContinuationState, spins on an Unsafe volatile read of the reusable slot, and detaches any CancellableTask it finds there. This duplicates work the Kotlin coroutine runtime already does and ties the class to fragile internals. The class should behave as a standard Kotlin continuation, carrying its context, so that releasing an intercepted continuation goes through the dispatcher's normal path.

Today the constructor passes only the completion continuation to BaseContinuation. releaseIntercepted reads this.intercepted, and when it is non-null and not this, it gets the interceptor element from the context. Element.getClass() acts as a null check. The method then treats the intercepted continuation as DispatchedContinuationState, loops on Unsafe.getObjectVolatile at REUSABLE_OFFSET while the slot equals REUSABLE_CLAIMED, reads the slot once more, and calls detachChild if it holds a CancellableTask. Last, it sets intercepted to CompletedMarker.INSTANCE on every call. This copies, by hand, what a dispatcher does when it releases a continuation. It also depends on a field offset and an internal marker value that can drift from the real runtime.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and pass both the completion and the CoroutineContext to its constructor, so the runtime knows the context. releaseIntercepted then only needs to call super.releaseIntercepted(). ContinuationImpl keeps the continuation it intercepted and hands it back to the interceptor. It probably also handles the case where the continuation was never intercepted or is itself. I still set this.intercepted afterwards, now to CompletedContinuation.INSTANCE, so the field carries the runtime's own "completed" sentinel rather than a local marker. I could keep the Unsafe loop and only swap markers, but the cast and the spin would stay fragile, so I won't. The public context field stays, and so does the constructor signature.

Other places still need a look. Subclasses that override getContext or read intercepted, and any code that compares against CompletedMarker, probably need updating. If nothing else uses BaseContinuation, CompletedMarker, or the helper's interceptorKey, they may become dead. A test should pin two things: after a continuation is intercepted and resumes, releaseIntercepted passes the continuation to the interceptor's releaseInterceptedContinuation; and the intercepted field afterwards equals CompletedContinuation.INSTANCE, including when no interception ever happened.